When the eDirectory UDDI backend saves a service's ACL, the modification type passed to the LDAP modification set is a bare number explained only by a comment. It should name the add-attribute operation explicitly, so readers and maintainers can see what the call does.

In EDirBackendSaveServiceUddi, the code that writes aclAttribute onto serviceDN builds an LdapModificationSet and calls modSet.add(1, aclAttribute). A comment explains that 1 means "add attribute values". The literal is probably meant to match the JNDI modification codes, and DirContext.ADD_ATTRIBUTE is the standard name for that operation. Its value is 1, so using the named constant keeps behaviour identical and lets me drop the comment. I'd rather do this than keep the magic number with its comment, or define a local constant, because the JNDI constant is the canonical source. If LdapModificationSet ever diverged from JNDI codes, a mismatch would not show up here.

The only other edit is importing javax.naming.directory.DirContext. Nothing else changes. I should still check whether other places in the project pass raw modification codes to LdapModificationSet. A test isn't really needed since the value is the same, but an existing save-ACL test should still add the attribute rather than replace or remove it.